On the account management screen, the view model's loading state is exposed through an `isLoading()` function, unlike its other LiveData such as `logoutWasProcessed`. Callers should read it as a property so the view model exposes its state one consistent way and is easier to use.

Today `processLogout` posts `true` before the logout chain starts. It posts `false` in both the success and error callbacks of the subscription. Every access goes through `isLoading()`, and the fragment reads it the same way when it applies `distinctUntilChanged()` and observes it to toggle the loading view. Making it a property means each use site drops the call parentheses. The posting logic does not change: `true` before the chain, `false` on both paths, and the error path still does its own handling before resetting the flag.

The declaration probably lives in a base view model, so it needs a look there. Every other subclass and fragment that calls `isLoading()` has to switch to the property in the same change, or the build breaks.

A test should check that during logout, observers see `true` and then `false` on both the success and failure paths, and that `logoutWasProcessed` still fires as before.